The shared base class of the minigame mode screens is called GameScreen3. That name says nothing about its role and reads like one numbered screen among others. The base should have a name that states it is the common minigame screen, and every mode screen and caller should use it, so the hierarchy reads clearly.

Right now ModeScreen3 extends GameScreen3 and calls GameScreen3.getHitBonus() when a ring is passed. GameLevel and the other mode screens (0, 2, 6, 7, 10, 11) do the same thing, and some of them also call gridIndex through the class name. The numbered name sits among screens that are numbered by mode, so it looks like a peer of them and not their shared parent. The class that has been named MathUtil also extends it, even though it is really the target-shooting mode screen. I'm renaming the base to MinigameScreen rather than adding an alias subclass, because an alias would leave two names for one thing.

The rename has to reach every place that uses the old name: the extends clauses, the qualified static calls to getHitBonus and gridIndex, and the doc comments that mention it. In ModeScreen3 that means the class declaration and the call in passRing. Behaviour must not change. The bonus is still added to score, and the popup still shows only when the bonus is above 1. A build that compiles all the mode screens, plus a quick run of one round, should confirm that scoring is unchanged.